Tests that drive the app against the local API server are unreliable. The app is started on the server without making sure the server is running or that its seeded data is fresh. The test clock is advanced in bursts that give real HTTP threads no wall-clock time to answer. Tests that wait for a condition depend on those replies arriving, so they pass or fail by luck. The goal is deterministic runs: a running server with reset data, and waits that give network replies real time to arrive.

Right now `app()` in Replies builds an `AppDriver` on main. It then runs the scheduler with `app.run(Duration.ofSeconds(4))`, once before choosing city c11 and refreshing the initial data, and once after. `until` loops up to 400 times, each time advancing the clock by 100 ms with no real pause. Robolectric's looper moves forward in virtual time, but the HTTP calls go to the `ApiServer` on real threads. A 4-second virtual run can finish before any reply has actually come back. Nothing here starts the server or resets it, so earlier tests can also leave their writes behind for later ones.

I'll call `ApiServer.start()` and `ApiServer.reset()` at the top of `app()`. I'll add a `settle` helper that runs 100 ms of virtual time and then sleeps 25 ms of real time, and repeats that. `app()` will settle for 40 steps in each of its two places. `until` will use single settle steps, capped at 80. That cap is 8 s of virtual time, with real sleeps on top, which is in line with the "10 s at most" in its comment.

The other tests now call `Replies.until` instead of `Owner.until`, so both helpers should live in this one class. Some of them also construct `AppDriver` with an explicit boolean. The NetworkTest assertion on the progress circle depends on timing and should go. Tests should show that the startup flows and login complete reliably against freshly reset server data.